The generated data-binding classes mark their fields, parameters and return values with nullness annotations that do not point at a usable annotation type. ActiveBonusBinding writes them as a bare `annotation.NonNull` and `annotation.Nullable`, and sibling bindings use unclear names of their own. These markers probably do not resolve, so the classes may not compile. Where they do compile, IDEs and lint still cannot see the nullness contract. Every binding class should carry the standard AndroidX `NonNull` and `Nullable` annotations, so the code builds and callers get correct nullness hints. No behaviour should change.

ActiveBonusBinding is an abstract ViewDataBinding subclass. It exposes seven final view fields: header, progressBar, contentLayout, titleText, descriptionText, expandableLayout and amountText. It also has the usual family of static helpers. There are four `inflate` overloads, two of them deprecated, which end in `ViewDataBinding.inflateInternal` with `R.layout.view_active_bonus`. There are also two `bind` overloads, one deprecated, which cast the result of `ViewDataBinding.bind`. Every field and every parameter except the boolean `attachToRoot` is tagged `@annotation.NonNull` or `@annotation.Nullable`, and so are the inflate return types. That qualifier reads like the tail of a package name with the leading part missing. Unless a top-level package literally named `annotation` exists, which I still need to confirm is not the case, the compiler cannot resolve it. At best it is meaningless to tooling.

The intent is clear from context. The Nullable marks sit on the optional `root` and `component` arguments, and the NonNull marks sit on the inflater, the view and the returned binding. That is exactly the contract the AndroidX annotations express, so the fix is to point every use at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will not touch where each annotation goes, or whether it is NonNull or Nullable. The two `bind` methods currently have no return annotation, and I will leave them that way rather than widen the contract quietly. The `@Deprecated` markers, the comments about a null parent, and the cast into `view_active_bonus` all stay as they are.

I see two ways to spell this. I can add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and write the short names, as I am doing in AccountTabBinding and HowToPlayTabBinding. Or I can fully qualify each use, as in AmountTextBinding. For this file I will fully qualify. The existing references are already written in qualified form, so the edit only completes the prefix and leaves the import block alone. That also avoids checking whether some other `NonNull` or `Nullable` is already imported here and would clash. Either form compiles to the same annotation, so the mix across files is cosmetic. The other bindings in the set replace their unclear `o0_2` and `q0_2` names with the AndroidX ones in whichever style suits each file. Any remaining imports of those unclear names then need to go, and I should search the rest of the project for stragglers.

The edge cases are small. The module must depend on androidx.annotation. The bindings already import androidx.databinding and androidx.recyclerview, so it is probably on the classpath, but I should check the build file. The annotations carry no runtime logic, so inflation and binding behave exactly as before. Null roots still produce detached views, and a view from the wrong layout still fails the cast. Kotlin callers may now see platform types become non-null or nullable. A caller passing a possibly-null `root` is fine, but passing a nullable inflater or view would now be flagged, which is the point.

For verification, the main check is that the module compiles cleanly with these classes. Beyond that, a lightweight test or lint rule could reflect over the binding classes, or grep the sources, to ensure that every nullness annotation resolves to `androidx.annotation`. It should also confirm that the `root` and `component` parameters are marked Nullable while the inflater and view parameters are NonNull. That pins the contract so a later regeneration cannot drift back to unresolvable names.